The sender-resolution lambda in SenderNameResolver carries leftover local names such as parametersHolder2, parametersHolder3, parametersHolder4, arguments, arguments2 and arguments3. The same three-branch shape repeats for the sender id, the title and the kind. With numbered names it is hard to tell which bundle or parameters belong to which branch, and hard to check that each branch reads the right key. I want every local named after the value it resolves, as is being done in the sibling readers. Behaviour must stay exactly the same.

Right now `invoke` switches on `i`. Branch 1 resolves the sender id. It pulls the `TimelineFragment` from the scope and reads "senderId" from its arguments. If the bundle is null or the entry is missing, it falls back to `SessionPreferences.getUserId()`. Branch 2 reads "senderName" into `argumentValue` for the title, and a blank result falls back to the timeline_title string. The fall-through path reads "senderId" again to decide between "sender" and "personal". Each branch casts `scope` and `parametersHolder`, checks both for null, and holds the bundle in a local. Those locals are numbered: `parametersHolder2..4` and `arguments`, `arguments2`, `arguments3`.

Nothing is broken. The problem is readability. Branch 1 and the fall-through path both read the "senderId" key for different purposes, and with numbered names it is easy to mix them up or edit the wrong one. The scope locals already have meaningful names (`senderIdScope`, `titleScope`, `kindScope`). I'll follow that pattern so each branch reads the same way: `senderIdParams`/`senderIdArgs`, `titleParams`/`titleArgs`, `kindParams`/`kindArgs`.

I considered a bigger rewrite: splitting the three branches into separate lambdas, or pulling out a shared helper that fetches the fragment's arguments. That would change the structure and would probably affect how these definitions are registered by index. The sibling readers (`SenderExtraReader`, `AppSenderIdReader`, `WikiBundleExtractor`, `DocumentExtrasReader`) are being handled as pure renames, so I'll keep this one consistent and leave the branching, the casts and the `checkNotNullParameter` calls alone. The message strings "$receiver" and "it" stay as they are, because they are part of the runtime message, not the variable name.

The edge cases to preserve are the null-bundle paths. In branch 1 the null check and the assignment to `senderId` sit in a single condition, so renaming the bundle has to keep both sides of the `||` pointing at the same local. In branch 2 and the fall-through path, `argumentValue` stays unchanged when the bundle is null, and the later blank check and "sender"/"personal" choice depend on that. `senderId` and `argumentValue` are declared outside these branches, so I won't rename them. The comments about the fallbacks stay as they are.

No other code refers to these locals, so nothing else has to change with this file. Existing tests, if any, should pass unchanged. A test worth having would pin the observable results. Branch 1 with no arguments should return the session user id. Branch 2 with senderName set to "  " should return the timeline_title string. The kind branch should return "sender" for an empty "senderId" and "personal" when the bundle has no such entry. That confirms the rename kept every key and fallback in place.